The marquee helpers for scrolling promo text have awkward call sites. The animator factory takes the target view as a parameter, and the scroll call uses unclear argument names such as reset, animator and lag. The drawer item should use the helpers' clearer API so the promo-label marquee reads plainly and behaves as before.

Right now DrawerItemView lazily builds textStringAnimator by calling getScrollingTextObjectAnimator and passing binding.menuRightLabel as a view argument with MARQUEE_DURATION. In a post block it then calls scrollToLeftIfNeed with reset, animator and lag. The helpers are being reshaped elsewhere. The animator factory becomes an extension on the label view, and scrollToLeftIfNeed takes needRepeat, objectAnimator and startDelay, which say what each value means. This file only has to follow the new signatures. The values stay the same: true, the lazy animator, MARQUE_START_DELAY and MARQUEE_DURATION.

I'm keeping named arguments at the scroll call instead of going positional, since the boolean and the two numeric values are easy to mix up. The lazy initialisation stays, so the animator is still created only when promo text is first shown. Other callers of these helpers probably need the same update, and I still have to search for them. A check should confirm the promo label still scrolls, repeats and waits for the start delay as before.